The custom WorkManager factory builds a CinemaWorker no matter which worker class is requested. Any other worker type enqueued in the app ends up running the cinema worker's logic. Each requested worker class should be created as itself, while CinemaWorker keeps getting its shared use cases.

Right now `createWorker` in CinemaWorkerFactory ignores `workerClassName` and always returns a CinemaWorker built from `appContext`, `workerParameters` and the three use-case instances the factory holds. So any other ListenableWorker subclass handed to WorkManager through this factory is silently replaced by a CinemaWorker. I want to branch on the class name. When it equals `CinemaWorker::class.java.name`, I keep the current construction. Otherwise I load the class by name, narrow it with `asSubclass(ListenableWorker)`, and call its (Context, WorkerParameters) constructor.

I could return null and let WorkManager fall back to its default factory. The signature here returns a non-null ListenableWorker, though, so reflection fits without changing the contract. One edge case: a worker that lacks that two-argument constructor will throw during reflection. Any worker needing injected dependencies probably needs its own branch. The comment should say this. A test should check that CinemaWorker still gets the shared use cases and that a plain worker class comes back as its own type.